Rides recorded with sensors decoded by the Java sensor core end with no calories. The core reports heart rate and power, but nothing that counts energy burned, so a session with a core-decoded heart rate monitor or power meter shows zero calories, unlike the same ride through the app's older sensor path. Power is also reported twice per value on some paths, and trainer power carries no work at all. The core should report calories from power's work and from heart rate, counted the way the app's own processors count them, so core-decoded rides show calories.

The core reports power in three ways today. onPowerPage always emits an instant POWER_BIKE value. When there is a previous page with new events and elapsed time, it also emits a rate-and-work pair through rateAccum. The BLE cycling power characteristic does the same: an instant, then a rate with work from the time since lastBlePowerMs. The trainer's page 0x19 and the fitness machine power field emit only an instant, so no work comes from a trainer. Heart rate, from both the ANT beats path and the BLE characteristic, goes out as an instant in beats per second. Nothing anywhere emits CALORIES or a calorie rate, which is why a core-decoded ride ends with none.

Calories come from two sources, so I need two hooks. For power, the app's AccumulatingPowerProcessor counts a kJ of work as a kcal. I want one place that turns watts and a duration into the power rate with its work and, from the same joules, the calorie rate and calories. That place is a powerRate helper, and it writes both the combined CALORIE_RATE/CALORIES and the power-specific CALORIE_RATE_PWR/CALORIES_PWR. For heart rate, the app already has CalorieHelper, driven by the user's profile through StdCfgManager. I would rather reuse it than re-derive the formula inside the core. I create it lazily at the first heart rate value, in an onHeartRate helper that both heart rate paths call. Its onCaloriesBurned callback feeds the combined pair and CALORIE_RATE_HR/CALORIES_HR. The callback captures `out` from that first call. I think that holds because `out` is the wrapper that owns this core and is the same at every call, and I'll note that beside it. Both sources feeding the same combined totals should match how the app's own processors do it, and I should confirm that before relying on it.

While routing power through one helper, I also want each value to produce exactly one power report. That is a rate with its work when a duration can be made, and an instant otherwise. onPowerPage emits the instant only when there is no previous page, the event count has not moved, or the time has not advanced. Otherwise it emits the rate from the accumulated-power delta divided by the event delta, keeping the rollovers at 0x100 and 0x10000. A BLE power value gets onBlePower, which does the same against lastBlePowerMs. Both the cycling power characteristic and the fitness machine's power field use it, so trainers over BLE now yield work and calories too.

Page 0x19 on ANT trainers carries an event count at byte 1 and accumulated power at bytes 3 and 4, so it can go through onPowerPage. I pass 0xFF as the cadence so the page's cadence isn't reported a second time, since it is already emitted just above. The 0x0FFF mask on instantaneous power stays, and 0x0FFF as "invalid" still skips the page.

Edge cases are the first value of any kind, which must give an instant and no calories. A repeated page with the same event count gives an instant rather than a zero-length rate. Clock steps where dtMs is not positive also give an instant. For heart rate, building CalorieHelper needs the profile values from StdCfgManager at that moment. If the profile changes mid-ride, the helper probably keeps the first values; that needs a look.

For testing, the phone ride test should pair the core's power meter (PWR_CRUX instead of PWR) so all three simulated sensors are core-decoded, and assert that the workout's accumulated CALORIES is above zero. Finer unit checks worth adding cover a few things. A first power page should give an instant only, and a second one should give POWER_BIKE rate, WORK_BIKE and both calorie pairs with kcal equal to kJ. A 0x19 page pair should yield work, and BLE power should no longer produce both an instant and a rate for one value.